The splash screen still talks to placeholder types: its API interface, base-URL lookup, RxJava callbacks and event bus are not the real libraries the rest of the app uses. Requests therefore cannot reach the configured backend, and events posted here never reach subscribers on the real bus. The red-packet amount is also read under a key that does not match where it is saved, so the "恭喜您获得金币红包" event never fires even when an amount exists. The splash screen should use the app's real API service, RxJava and EventBus, and should show the red packet when one is due.

Right now `SplashActivity` builds its two requests, `getGlobalAd` in `requestAdConfig` and `getLoginSwitch` for the login dialog, through `RetrofitHelper.createApi(BeikeApi.class, UrlConfig.getBaseUrl())`. It subscribes with a local `Consumer`, keeps the result in a local `Disposable`, and posts `RedPaperEvent` through a local `EventBus`. The application class is moving its Rx error handler to `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer`. The new splash tests register a subscriber on `org.greenrobot.eventbus.EventBus` and start a stub backend at `ApiService.baseUrl`. Against those tests the current wiring fails: requests go to whatever `UrlConfig` returns, and posted events land on a bus nobody listens to.

My plan is to swap the imports for the real RxJava and greenrobot types and to build both APIs from `ApiService` with its `baseUrl` field. That makes the splash screen use the same base URL the app-start test checks, `ApiService.baseUrl + "api/version_control?platform=2"`. I won't add a new URL helper: the base URL already sits on `ApiService`, and keeping `UrlConfig` would give two places that can drift apart. The subscription code itself doesn't change. It still applies `RxSchedulers.applySchedulers()` and stores the disposables, and the failure paths stay as the comments describe: the ad config failure only logs, and the switch failure defaults the switch to 1 and the amount to "1".

The red-packet bug is a key mismatch. The post checks the flag stored under the user's id and reads the amount with `getString2(..., "amount")`. The writer probably stores the amount under "acount", so the read always comes back empty and the event is never posted. I'll read "acount", but I still need to confirm that is the key the switch handler actually writes. The condition otherwise stays as it is. An empty amount or a false flag still means no post. The `isEmpty` check on the literal message is always false, so it has no effect.

The tests should pin down that a stored flag plus a stored amount posts a `RedPaperEvent` carrying "恭喜您获得金币红包" and that amount on the default greenrobot bus. They should check that no event is posted when either one is missing. They should also cover the switch request hitting the stub backend at `ApiService.baseUrl`, including the failure path that still leads to the login screen.